Fragments built on the generic data-binding fragment base have no standard place to set up their views after the binding is inflated. View wiring can land in lazy-load code or happen too late. Every subclass should get a dependable view-setup step that runs once the binding exists and before any lazy load, so lazy loading can rely on ready views.

Right now BaseFragment2.onCreateView inflates the binding with DataBindingUtil and calls tryLazyLoad straight away. The only guarantee a lazyLoad has is that binding is non-null. Nothing gives subclasses a hook to wire listeners, insets or view models between inflation and that first lazy load. Anything a lazy load needs from the views has to be set up inside the lazy load itself or raced against it. I'm adding an empty public initViews() to the base class and calling it after inflation and before tryLazyLoad. Subclasses that don't care inherit a no-op. I'm updating the comment so it says views are set up before tryLazyLoad too.

SameCityFragment already has a final initView that calls super, and I'm renaming it to initViews so the fragments use one name. It actually extends BaseBindingFragment, so I still need to check that base calls the renamed method and that no other initView overrides or callers are left behind. A test should pin down the order: after onCreateView, initViews has run exactly once, and it ran before any lazyLoad that fires during that call.